The screen dump from AppStart gives misleading output. For AppCompat screens it prints the activity's window title rather than the title actually shown in the toolbar. Its "visible texts" list also includes views that are technically shown but scrolled or clipped entirely off screen, such as neighbouring ViewPager pages. The dump should reflect what a user really sees.

Right now AppStart prints activity.getTitle(), which for an AppCompatActivity with a support action bar can differ from the title the bar displays, since screens often set the toolbar title directly. I'll start from the activity title and, when the activity is an AppCompatActivity whose getSupportActionBar() is non-null, use the action bar's getTitle() instead. That way plain activities and AppCompat screens without a bar keep their existing behaviour.

The collect walk prunes only on !view.isShown(). In a ViewPager, off-screen pages are VISIBLE but lie outside the viewport, so their texts leak into the dump. Pages like the tutorial's pager make this plain. Adding a getGlobalVisibleRect(new Rect()) check also prunes any subtree with no on-screen area, and that includes zero-sized views. Under Robolectric, layout has to have run for this check to hold, and the existing ShadowLooper.idleMainLooper() probably covers that. A test should assert that a pager's adjacent page texts are absent and that the toolbar title is printed.